Call sites still guard log output with `Logs.isLoggingEnabled()` written as a function call, but the logging facade now exposes that check as a property. These call sites need to follow the facade so the module compiles again. Logging should behave as it does today: messages are built and written only when logging is on.

In WebAmJsApi, `processRequest` and the `JavascriptInterface` entry point each check `Logs.isLoggingEnabled()` before calling `Logs.debug` or `Logs.log`. That happens in four places: when the method is invalid, on a `JSONException`, on a general `Exception`, and when a null message is received. The guard matters because the messages interpolate `methodName` and `message`, so they should only be built when logging is on. The facade probably now exposes the flag as a Kotlin property, so the call form no longer resolves. The fix is to read `Logs.isLoggingEnabled` as a property. I am not adding a new wrapper, and I am not dropping the guard, because dropping it would build the strings on every request.

The control flow stays the same: `sendError` and the early `return` run whether or not logging is enabled. Other callers need the same edit, including ShowAuthCodeWebCase, ReloginViewModel, DomikRouter, AuthSdkProperties and RoundaboutAccountProcessing, plus any others a project-wide search turns up. A compile of the module is the main check. A test could confirm that an unknown method still gets `InvalidMessageError` whether logging is on or off.